The addon-fetch coroutine class and its helpers still type several lambda captures through vague marker interfaces. These are a receiver scope, a target state and a state holder for the text-input body, and a pointer scope for the gesture body. They tell a reader nothing about what is really passed in. Real Compose pointer scopes and the project's text-input objects can't be checked against them. The class also routes a string concatenation and a list flatten through one-line wrapper objects. I want these bodies typed with the real types and written as ordinary Kotlin, so the code is honest and readable.

Today `AddonFetchCoroutine` packs many suspend bodies into one class, and `kind` picks which one runs. Body 2 is cast to `ReceiverScope`, `TargetState` and `StateHolder` in three places: `invoke`, `create` and `invokeSuspend`. Body 14 is cast to `PointerScope` in `create` and `invokeSuspend`. All four are empty marker interfaces declared next to the other library kinds. `PressTracker` and `GestureDetection.awaitEachGesture` also take a `PointerScope`. So the gesture path never mentions Compose's own `PointerInputScope`, even though it is tap detection over a real pointer input scope.

The cause is plain: those markers carry no meaning. Body 2 drives text input. Its receiver is a text-input host, and its captures are a text-input state and a text-input request. They flow into `SuspendTaskLambda`, which runs under `Coroutines.coroutineScope`. Body 14's first capture is a Compose pointer input scope. I type body 2 with the text-input types. Those names probably already exist in the project, but I still need to confirm that and check that `SuspendTaskLambda` kind 1 expects them too. I type body 14, `PressTracker` and `awaitEachGesture` with `androidx.compose.ui.input.pointer.PointerInputScope`, and import it in both files.

I could keep the markers and just make the real types implement them. That would still leave every cast naming something meaningless. Replacing them outright is cleaner. Once nothing refers to `ReceiverScope`, `TargetState`, `StateHolder` or `PointerScope`, I delete those declarations. `AnimationSpec`, `ListState` and `FrameListener` stay, because other bodies still use them.

The same goes for the two wrappers. `Strings.concat(first, second)` returns `first + second`. In its place I write `"Added " + addon.manifest.name`. If the name were ever null, both forms give the same text, because `String.plus` takes `Any?`. `CollectionAdds.addAll(items, into)` only calls `into.addAll(items)`. Its argument order is backwards from the receiver form, which is easy to misread. So I call `all.addAll(batch as Iterable<*>)` directly on the `ArrayList`. The result is the same flattening into `all`, in the same order. With both callers gone, I remove the `Strings` and `CollectionAdds` objects.

Edge cases are mostly about keeping casts consistent. The three body 2 sites must all agree on the types. Otherwise `create` would succeed and `invokeSuspend` would throw `ClassCastException` on resume. Body 2 ends in `throwNothingValue` and never finishes normally. `invoke` returns the suspend marker whatever `invokeSuspend` gives back, and that stays as it is. I only change the receiver cast beside it. For body 14, the `started` branches and the nested `throwOnFailure` checks keep their current shape. Only the type of `pointerScope` changes. Any other code that builds these lambdas or passes a `PointerScope` into `PressTracker` needs a look, so that it now supplies a real `PointerInputScope`.

A test should create kind 2 with a real text-input host, state and request. It should drive it until `SuspendTaskLambda` starts, with no cast failure, and then resume it. It should also create kind 14 from an actual `PointerInputScope` and check that `awaitEachGesture` receives that same scope. For the addon path, the test should check that a successful install produces "Added " followed by the manifest name. It should check that a failure with a null message still falls back to "Not a valid addon URL". Flattening several batches should keep every item, in order, before deduplication.